When a plan amount is entered on the transfer-pay form, it is spread over the detail rows in proportion to each row's price-tax total. Each row is capped by its open (unsettled) amount, though, so the split can ignore how much each payable still has open. The amount should be spread by the rows' open amounts instead, and a plan amount equal to the total open amount should fill every row exactly.

In TransferPayEdit, the allocation sums e_pricetaxtotal over the matched detail rows into totalDetailAmt. It then gives each row allocateAmt times its e_pricetaxtotal share, computed to ten decimals and rounded to the row currency's precision. When no rows remain to allocate, the last row takes remainAmt. The weight does not match the limit on each row, which is its unsettleamt. So a partly settled payable can get a share out of line with what it still owes. I'll switch both the sum and the per-row amount to unsettleamt. Proportions then follow the open amounts, and a plan equal to their total lands exactly on each cap. The comment should say that unsettleamt is both the weight and the cap.

TransferPayEditTest has to change with it. Today it expects 33.33 and 66.67, which are price-tax weights. With open amounts of 113 and 100, a plan of 100 should give 53.05 on row 0 with 6.10 tax, and 46.95 on row 1 with a local amount of 328.65. The test should also set 213 and check that the rows get exactly 113 and 100, which pins the cap case.